When a weight is saved on the add-weight screen, the page can close before the record has actually been written, so the new entry may be missing when the user returns. Closing the page should happen only after the save has finished.

Right now the save handler assigns the record to the activity. It then starts yet another coroutine on the view model scope with Dispatchers.IO to call weightDao.insert, and returns at once. The finish coroutine in the click listener is launched separately and is not ordered after the save coroutine. Even if I make it wait for the save job, that job would complete while this inner insert is still pending, so the page could still close first.

The handler already runs on the IO dispatcher inside the save coroutine, so I can call weightDao.insert directly. The insert then becomes part of the save job. In the listener I keep the Job that the save launch returns and pass it to AddWeightFinishCoroutine, which should join it before finishing. That coroutine probably still needs a look to confirm it actually joins. A test should check that the record exists in the DAO by the time the activity finishes.